The GPS fix types use mismatched names and a loose type hierarchy. The RMC sentence parser writes an inherited field under an old name, and its copy method returns a generic location type, so callers must cast to reach the fix details. Bring the RMC sentence in line with the reworked fix hierarchy, without changing how it parses.

Right now NmeaRmcSentence reads the mode character and sets the inherited fixQuality field. 'A' or 'D' give 2, 'N' gives 0, 'E' gives 1, and any other letter gives -1. Its copy() is declared to return LocationData. The fix hierarchy is being reworked: GpsFixInfo now extends LocationInfo instead of GpsData, and Track reads the fix level through getQuality() instead of getFixStatus(). The field this class writes goes by fixType in the parent GpsFix, so the old name no longer matches. I only switch the four assignments over. The mapping itself stays the same, and so does the comment about quality 2.

For copy(), I narrow the return type to GpsFixInfo. That way a caller that copies a fix keeps the fix interface and does not need a cast. Keeping LocationData and casting at each call site would defeat the point of the rework. I still need to check that the parent's copy() signature allows this covariant override.

A test should cover each mode letter, including an unknown one that gives -1, and check the value through the public accessor. It should also check that copy() returns a GpsFixInfo carrying the complete and valid flags, and that time, status and mode are not copied. It is worth confirming whether Track's getQuality() check against 3 really sees the value set here.